The tutorial screen's binding code works but is hard to read and review. Visibility is set with the bare numbers 0 and 4 instead of named view states. Null checks are written as a convoluted ternary compared against zero. The last-page test adds -1 instead of subtracting 1. A simple integer sum is wrapped in an unboxing helper it does not need. I want this class to read plainly, with exactly the same behaviour, so that future changes to the pager and next-button logic are easy to reason about.

In `executeBindings`, the dots' current page is computed as `ViewDataBinding.safeUnbox(navPagerDotsPageIndex + 1)`. The addition already produces a primitive int, so the wrapper contributes nothing and only hints, misleadingly, at a null concern. `isLastPage` compares the index with `pageItemsSize + -1`. With no pages, the size falls back to 0, and only an index of -1 counts as last. Writing it as `pageItemsSize - 1` keeps that edge case identical. The visibility branches assign 0 and 4, and the comment has to spell out which means VISIBLE and which INVISIBLE. Using `View.VISIBLE` and `View.INVISIBLE` makes the comment's parentheticals redundant, so I trim them. In `onOneArgCallback`, `(viewModel != null ? 1 : 0) != 0` is just `viewModel != null`. Without a view model it still returns false.

I am deliberately not restructuring the dirty-flag bookkeeping or merging the two `isLastPage` branches into one. The flag masks (13, and the 32|128 versus 16|64 bits) are tied to how invalidation works across the class. Touching them risks a behavioural change in what is meant to be a pure readability pass. I need to check that `View` is imported here. If it isn't, I add the import.

The same tidy-up belongs in the sibling bindings. The web binding has identical 0/4 visibility logic and a confusingly named loading flag. The navigation binding has the same ternary null checks and listener fields whose names don't match their source ids. The tutorial page item stores the disclaimer under `heading` and the heading under `caption`, and it needs those names straightened along with its binding. Tests should pin down that behaviour is unchanged. On the last page the next button is visible and the dots invisible, and the reverse on other pages. The dots show the index plus one. With zero pages, an index of -1 is treated as last. With no view model, the callback returns false.